The colour-calibration activity and the viewer controller it drives are hard to follow because many names say something other than what the code does. Some look like getters but start work, one named after touch movement actually ends a gesture, and fields described as velocities, speeds or ratios hold offsets, times or frequencies. Readers keep misjudging what a call does. I want the names across the activity, its listeners and the controller to match their real behaviour, with no change to what the viewer or calibration screens do. This matters so later fixes to gestures and rendering start from accurate code.

Today the activity calls requestRender2 on the controller after every scale change, pattern toggle and save, and so do the grey, white, save, discard, seek-bar and preview-touch listeners. The "2" carries no meaning. Both onFling and the ACTION_UP branch of the touch handler call the controller's onTouchMove. One passes the fling velocities and the other passes zeros, and the comment there says this ends the gesture. So the method named for movement is really the release path. In the controller the confusion goes further. The field flingVelocity holds a drag offset, and its own comment says it is not a velocity. panState.speed holds a physics time in seconds. pixelsPerUnit is really units per pixel. setHostBusy posts a FlagUpdater that updates the correction title. getRendererState, going by the comment at its caller, starts a decode and returns which one.

I am choosing renames only, so that each one is easy to check and behaviour cannot drift. Splitting or rewriting methods such as onTwoFingerDrag, which really handles a pan fling with velocities, would mix cleanup with logic changes. The controller's request-render method becomes requestRender. The method called at release is probably renamed to onRelease, and the activity's two call sites follow. Every listener that called requestRender2 has to be updated at the same time, or the build breaks. While in the activity I rename startEvaluation's parameter to evaluation, to match the intent extra. I also shorten the inline android.os.Handler to Handler. That needs a check that Handler is imported and nothing else in the file uses that simple name.

A test should pin down unchanged behaviour. A fling should still reach the release path with its velocities, and ACTION_UP should reach it with zero velocity. Moving a slider should still set the scale and trigger a render, and the colour-correction menu item should still update the title from the returned state.